Several activities, this pay-success screen among them, build their loading skeleton with the unclearly named types `n1.d_2` and `n1.e_2`. That makes the code hard to read and ties it to those names. The skeleton should be typed against the skeleton library's real `Skeleton` and `SkeletonScreen` classes, and loading behaviour should stay the same.

Today `initView` builds the skeleton with `d_2.b(rootview)`, then `.j(R.layout.skeleton_activity_pay_success).k(false).l()`, and stores the result in a public `e_2 skeletonScreen` field. The comment says it stays over `rootview` until `renderPayResult` gets non-null data for the active flow. Nothing in this file is broken. The trouble is that `n1.d_2` and `n1.e_2` say nothing about what they are. The same pattern appears in the other skeleton users, such as the JiCai activities, GoodsBuyNowActivity, PreSellDetailsActivity and DNewsInfoActivity.

My plan is to swap the imports to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, retype the field, and keep the builder chain `.b/.j/.k/.l` exactly as it is. That keeps the change mechanical. I will not touch those method names, on the assumption that the bound classes expose them. This needs a compile check. Any code elsewhere that reads `skeletonScreen` as `e_2`, or calls methods on it such as `hide()`, still needs a look. Every user must move at once, so that no mix of old and new types is left. A test should pin down that the placeholder still appears over `rootview` and stays up when the result is null.